Several analytics tests each repeat the same setup: installing a recording analytics client before every test and clearing the current screen afterwards. This copied boilerplate drifts easily and clutters each test class. The tests should share one reusable way to capture sent analytics.

Right now ResumeListAnalyticsTest keeps its own `sent` list. In a `@Before` method it calls `AnalyticsContext.setClient` with an anonymous `AnalyticsClient` that appends each logged data map to that list. In an `@After` method it calls `AnalyticsContext.clearCurrentScreen()`. UserStatusAnalyticsTest and RecommendedListPositionLoggerTest carry the same block almost word for word. A shared abstract base class would work, but it ties every test to one hierarchy. A JUnit rule built on `ExternalResource` is the more natural fit for JUnit 4 and composes with other rules.

The plan is a `SentAnalytics` rule in the `analytics` package. It holds the `sent` list, installs the recording client in `before()`, and clears the current screen in `after()`, exactly as the per-class hooks do today. Each test then declares it with `@get:Rule`. Each test also keeps a `sent` getter that delegates to the rule, so the test bodies stay unchanged. The imports for `AnalyticsClient`, `AnalyticsLogger`, `Before` and `After` go away. The existing assertions should keep passing unchanged, which shows the behaviour is the same.